The local variable names in the statistics screen's graph setup no longer match what they hold. The average score graph and the score distribution graph both use leftover "settings averages" names. The names should describe the one-shoot average line graph and the score distribution histogram, so the code is easier to read and maintain.

In the graph update section of StatisticsFragment, the average score block stores the result of statsViewModel.lineGraphOneShootAvgModel(true) in avgSettingsAveragesGraphModel. The score distribution block stores the result of histogramScoreDistributionModel(true) in settingsAveragesGraphModel. Neither name says what the model is. The second one reads as if it belongs to some "settings averages" graph, not a histogram. The likely cause is that the blocks were copied from another graph and the names were never updated. I am renaming them to oneShootAvgModel and scoreDistributionModel so each matches the view-model call and the view it feeds.

This is a pure rename of two locals. The same view-model calls with the same true argument still go to lineGraphOneShootAvgViewStats.updateLineGraph and histogramScoreDistributionViewStats.updateHistogram, so behaviour does not change. The only risk is a name clash inside the function. I still need to check that no other local in that method already uses the new names. Existing statistics tests, if there are any, should pass without changes, and no new test is needed.